The pager adapter that builds the VIP charge pages calls its null checks, equality test and text substitution through short helpers named k0.t.c.i_2 and k0.z.f. Those names say nothing, so it is hard to tell what a line does without looking each one up. Several list holders, item models and a second pager adapter have the same problem. I want these call sites to use the standard Kotlin runtime and text functions under their own names, with no change in behaviour: the same checks, the same "girl"→"boy" swap when isMan is false, and the same page-key test.

Right now instantiateItem inflates the page and picks the ChargeVipStyleData for the position. It fills the title and desc TextViews from resource strings. When isMan is false, every "girl" in those strings becomes "boy". Most intermediate values go through k0.t.c.i_2.b together with a label that quotes the source expression. The page-key method f compares view and obj with k0.t.c.i_2.a. Null arguments in f and in a go to k0.t.c.i_2.f with the parameter name, followed by throw null. The replacement itself is k0.z.f.v(raw, "girl", "boy", false, 4).

The trouble is readability. The call shapes match the Kotlin runtime's intrinsics one for one: a value plus an expression label, a two-argument equality, a parameter name before a throw, and a property name when a lateinit field is unset. They can therefore be written as kotlin.jvm.internal.Intrinsics calls, named checkNotNullExpressionValue, areEqual and checkNotNullParameter. The text helper becomes kotlin.text.StringsKt.replace. In the other classes the same pattern covers isBlank, throwUninitializedPropertyAccessException and NoWhenBranchMatchedException. I keep the labels word for word, so a failure message still points at the same expression.

I could wrap the short names in local helpers with clearer names. That would keep an extra layer nobody needs when the standard functions already exist. I could also drop the checks entirely and let a later dereference fail. That would change where and how a null shows up, and this work should not change behaviour.

There are some details to get right. checkNotNullParameter takes the value as well as the name. Every call sits inside a branch where the value is already known to be null, so passing obj, view or object makes it throw right there, and the throw null after it stays in place as dead code. The trailing 4 in the old replace call is unclear. It is probably a default-argument marker rather than real input, so the new call passes only ignoreCase false, which keeps the swap case-sensitive. "Girl" and "GIRL" stay as they are, as before. The isMan true branch still shows the resource strings unchanged. areEqual, given two non-null values, should match what the old a returned for the page key. I still need to confirm that against whatever a resolves to before I rely on it. Since a page's key is its own view, equals is what decides this.

The same rewrite has to go into every file that uses these helpers. That includes EmptyItemModel, CallMessages, NoticeItemHolder, ChargeViewHolder, HistoryPagerAdapter and SystemMessageModelBase. Where a file imports k0.t.c.i_2 directly, the import switches to Intrinsics. After that I search the project for any remaining k0.t.c or k0.z.f references, so no call site mixes the old and new forms. The base class e0.x.a.a and the literal layout and view ids stay as they are in this work.

A test for this adapter should check four things. With isMan false, a string containing "girl" is shown with "boy". Differently cased variants are left alone. With isMan true, the text is exactly the resource string. f returns true for the same view passed as both arguments and false for a different object. Passing null as view or object to f, or null object to a, should throw and name the parameter. Similar checks on the holders should confirm that binding an unset view still fails with the property name.